The share handler methods have misleading names: cancel(), onResult() and release() actually perform app, image and text sharing, and getName() returns a page-share description. The interface and every implementation should be renamed so that each name says what the method does. Readers are misled today.

In QqTextImageShare, cancel() saves the app icon and shares via shareToQqText(). onResult() branches on the share data type being 1 for the image path. release() saves the icon and copies getTargetUrl() into the url for a text share. ShareItemClickListener dispatches to these by share type: 5 goes to cancel, 1 to onResult, 2 to release. The names look like lifecycle callbacks, which hides what the methods do.

I am renaming them on the ShareHandler interface to shareApp, shareImage and shareText, and getName to getPageShareDescription. The overrides in QqShare, QqTextImageShare, AbstractQqShare, WxShareBase and SystemShare have to follow, along with the calls in ShareItemClickListener. The @Override annotations mean the compiler will flag any implementer I miss. Other callers of the old names also need a search. Behaviour should not change, so a test should check that each share type still reaches the same logic as before.